The response-callback interface still lives inside the general HTTP helper. Anyone implementing an API callback has to depend on that helper class. The callback contract should stand on its own in the net package, and every callback class should implement it from there, so the networking layer stays cleanly separated.

DiscoverHealthLoadCallback implements HttpHelper.ResponseCallback and imports com.jalvirix.net.HttpHelper only to get that nested interface. The wider refactor moves the callback contract into its own holder in com.jalvirix.net. So this class only needs its import and its implements clause pointed at ApiCallbacks.ResponseCallback. Its body stays as it is. I am not tempted to keep a deprecated alias in HttpHelper. Every implementer is being switched over together, so a leftover alias would just keep two names alive.

The same switch has to happen in the sibling callbacks and in DiscoverHealthItemFragment, which builds this callback and passes it to infoService. The service signatures probably need to accept the new type too; I still need to check that. The relocated interface must keep the same method signatures, or these overrides stop compiling. The real check is that the whole project compiles with no remaining reference to HttpHelper.ResponseCallback. A small test can also confirm that requestHealthInfoPage still hands an instance of this callback to the service.